The Hilt fragment base classes build their fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. Both the context handed out on attach and the one used to clone the layout inflater are built this way. The wrapper should be obtained the way the fragment component manager intends, so that every Hilt fragment in the app is set up through one consistent entry point.

Right now `ensureContextWrapper` in `Hilt_MatmidOperationsFragment` creates the wrapper once with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and records `hiltContextFlag` at the same time. `onGetLayoutInflater` clones the base inflater into a second such wrapper built around the inflater. Both spots reach into a nested class of the view component manager instead of asking the fragment component manager. `FragmentComponentManager.createContextWrapper(context, fragment)` takes the same two arguments, so I can swap each construction for that call and change the import. Everything around it stays as it is: the null-check caching, the flag capture, and the cloning of the inflater.

The same pattern is repeated across many Hilt fragment bases, including the travel partner, login, home and biometric fragments. All of them need the identical swap so nothing is left still importing `ViewComponentManager` for this purpose. A test should check that both `getContext()` and views inflated by the fragment still resolve to a wrapper tied to this fragment.